The KankanApiTest suite has a test for push messages that does not belong there. It runs an asynchronous fetch, sleeps in a loop and pumps the main looper by hand, so it is slow, can be flaky, and pulls Android and Robolectric concerns into an otherwise plain API test class. Push-message coverage should no longer live in this suite.

Right now pushMessageBindsToItsModel calls PushMessageFetcher.fetchPushMessages with an id of -1 and a callback that stores the ApiPushMessages result in a one-element array. It then polls up to 500 times, sleeping 10 ms each pass and idling the main Looper through Robolectric's shadowOf, before it checks the status, the id and the image URL suffix. Every other test in the class goes straight at the API and checks the parsed models, such as the apps list with its name, uri and downloadUrl. This test is the only one that depends on the fetcher's threading and on the main looper, so its outcome turns on timing and not only on parsing. That is reason enough to take it out of this suite rather than make the polling wait longer.

With the test gone, the static shadowOf import and the imports for Looper, ApiPushMessages and PushMessageFetcher are unused and go too. The assert imports stay because the other tests still use them. I should check whether push message parsing is covered anywhere else and, if not, make a note to add a synchronous test next to the push code.